BaseProductMenuViewModel refers to RxJava types through short, opaque names: `u` for the observable type, `b_2` for the scheduler factory, and `f.b.a_2` for the backpressure strategy. A reader cannot tell what the tab-loading pipeline does, and subclasses have to override `loadTabIds` and `loadTabIdsFor` against a return type whose name says nothing. The wanted outcome is that the file names the standard `io.reactivex` types directly. The overridable methods should declare `Observable<List<String>>`. Behaviour stays as it is: tabs load off the main thread, unknown ids are dropped, order is kept, and the default is no tabs.

Today the view model imports `f.b.u` and `f.b.j.b_2`. It builds `tabs` by deferring `loadTabIds` with `u.defer`, caching the result and subscribing on `b_2.b()`. It then flattens the list, maps each id through `PurchasableMenuTab.fromIdMaybe(...).f()` with `concatMapMaybe`, and collects the results. `tabTitles` switch-maps the selected tab to `loadTabIdsFor(tab).toFlowable(f.b.a_2.LATEST)`. Both protected hooks return `u<List<String>>` and default to `u.just(Collections.emptyList())`. The code works, but these names hide what each piece is.

I plan to switch the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and to spell out `io.reactivex.BackpressureStrategy.LATEST` inline. The hooks will return `Observable<List<String>>`. I keep the call `Schedulers.b()` unchanged. What that method actually is remains unclear to me, so I only give its owner a clear name. Guessing at a renamed method risks changing which scheduler gets picked. I also leave the `.f()` call on the Maybe alone for the same reason.

Other files are being updated in the same style. The leaderboard source, the gifts view model, the bonus payout dialog and the mini profile view model all move to named RxJava classes. Because `loadTabIds` and `loadTabIdsFor` are protected and meant to be overridden, I still need to check every subclass and update its signature. If any subclass still declares the old type, the build fails. A test should pin down three things. The default hooks emit an empty list, which leaves the tab bar hidden. An override that returns unknown ids yields only the valid tabs, in their original order. Changing `selectedTab` delivers the latest ids from `loadTabIdsFor` to `tabTitles`.